The edit-my-group test (jobs 38 and 41) checks that an owner can change a group's name and description and that the new name reaches the chat and the inbox. It never checks changing the group photo. Editing a group should also let the owner pick a new photo and have it saved, and the test should cover that path.

Right now `editMyGroup` types a new description, presses `button_save`, waits until `community/g1/name` reads "Hanoi bikers", and asserts the description. The photo on the edit form is never touched, so a broken photo upload would not be caught. I want to pick a photo on the detail screen before saving, then assert that `community/g1/photoUrl` holds a value containing "group". That is probably enough to show the upload landed under a group path, without tying the test to an exact URL.

The form decodes the picked image into a bitmap, and Robolectric's default graphics mode likely does not decode real image data. So I annotate this one test with `@GraphicsMode(NATIVE)` instead of switching the whole class, which keeps the other jobs on their current setup. A `pickPhoto(detail)` helper is probably already on `GroupInboxTestCase`, and I still need to confirm it drives the same picker the edit form uses. I check the photo URL only after the name wait, so the save has finished before I read it.